The shop detail use case factory refers to its factory interface and its dependency sources through unclear single-letter types (`d` and `a_2`, from `g.c` and `i.a`). That makes it hard to read and keeps it out of step with the other use case factories, which are moving to the standard dependency-injection types. The factory should declare plainly that it is a Dagger factory fed by standard injection providers. Everything else must behave exactly as today: the token, language, repository ordering, and a fresh use case instance on every request.

Right now GetShopDetailUseCaseImpl_Factory implements `d<GetShopDetailUseCaseImpl>` and holds three `a_2<...>` fields: the APIM token use case, the current-language use case and the MerchantApiRepository. The constructor, the static `create` and the static `provideInstance` all take them in that order. `provideInstance` calls `get()` on each source in argument order and passes the results to the GetShopDetailUseCaseImpl constructor, so each call gives a new instance. The class comment stresses that this token, language, repository order must match the use case constructor.

The problem is naming, not behaviour. `d` and `a_2` are unclear names for what are plainly a factory contract and an injectable provider. The only thing the code asks of `a_2` is a `get()` returning the dependency, and that is exactly the contract of `javax.inject.Provider`. The role `d` plays matches `dagger.internal.Factory`. The neighbouring factories for review list, image list and the UseCaseModule shop information provider are getting the same treatment, so this file should match them.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the fields, the constructor, `create` and `provideInstance`. I'll leave the bodies and the parameter order alone. The obvious shortcut is to copy argument lists from a sibling factory, but that would be a mistake. The review list factory takes token, repository, language, and its own comment warns against copying lists across. The shop information factory puts the repository first. So I'll edit each signature in place rather than pasting. I'll also leave the Preconditions import to the module factory that uses it. This class has no module and no null check, so it doesn't need one.

One edge case is whatever sits between the constructor and `create`. That is probably the instance `get()` that delegates to `provideInstance` with the stored fields. It must keep its signature so it still satisfies `Factory`'s contract, and I need to check that. I also need to check callers. Anything that builds this factory through `create` or the constructor now has to pass `Provider` instances. That should already hold if the component code is moving to the same types in this change, but I'll confirm it. Any leftover references to `g.c.d` or `i.a.a_2` elsewhere would break the build once the types are mixed. It's also worth confirming that the `dagger.internal` and `javax.inject` artifacts are on the classpath for this module.

For tests, the first check is that the project compiles with no remaining uses of the old type names. A unit test should build the factory from three stub providers, call `get()` on it, and assert two things. The GetShopDetailUseCaseImpl must receive the token, language and repository objects in that order. Two calls must return distinct instances. A sibling test for the review list factory should cover its different order, so that a copy-paste mix-up between the two is caught.